Registering a solicitud de atención in defensoría does not work today. The create service hands the base flow no mapper, so it cannot map between the DTO and the entity. The cédula built for a new solicitud is also never stored, so looking it up afterwards finds nothing, and no folio can be built, since a folio must come from a stored cédula number. Creating a solicitud should store its cédula, numbered from the existing sequence, and produce the folio from that number, so every new solicitud ends up with a valid folio.

Right now `getMapperService()` in the solicitud create service returns null. Any step of the base service flow that maps between `SolicitudAtencionDto` and `SolicitudAtencion` will probably fail. In the folio-building step, the code fills in a `CedulaSolicitud`: it sets the year on a `CedulaSolicitudPk`, attaches that key and sets `idSolicitudAtencion` to the solicitud's id. The object is then dropped. Later the code calls `cedulaShowService.findCedulaSolicitudBySolicitudAtencionId` with the same id, and the comment there says a solicitud without a cédula is an error. Since nothing was persisted, that lookup cannot find a cédula, and the folio is never built.

The fix for the mapper is simple. I inject `SolicitudAtencionMapperService` through a setter, like the other collaborators, and return it from `getMapperService()`. The revoke/reassign update service is wired the same way, so the pattern matches.

For the cédula, I don't want to call the repository directly. The cédula number is part of the embedded key, where no generated value applies, so something has to fill it before saving. `CedulaSolicitudCreateService.save` does that. It takes the next value from `CEDULA_SOLICITUD_SEQ` through `GenericRepository`, sets it on the key and calls `saveAndFlush`. The flush matters because the show service queries for the row right afterwards in the same flow. The save has to happen after the key and the solicitud id are set and before the lookup. `save` throws `SeagedException`, so I need to check that the enclosing method already declares or handles it.

The show service lookup now returns a `CedulaSolicitudDto` rather than the entity, so the local variable type changes and `CedulaSolicitudDto` gets imported. The code after it only needs the stored cédula number, so the DTO should carry it. I still need to check that the getter name matches. The district logic stays as it is: `distrito` remains "--" when the district id is null or outside 1 to 5.

A test should create a solicitud and check four things. Exactly one cédula row exists for that solicitud id. Its year comes from `getAnio()`. Its number is the value taken from the sequence. The resulting folio uses that number and the expected district code, including "--" for a null or out-of-range district. A second creation should get a different cédula number. A test should also confirm that the base create flow maps the DTO without a null mapper.